The fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). Since findViewById now returns a generic type, these casts are redundant: they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In UserNotesFragment, onCreateView casts the results of view.findViewById for R.id.list to RecyclerView and for R.id.not_found to TextView. The snackbar helper casts sbView.findViewById(R.id.snackbar_text) to TextView before setting its colour to yellow. With the generic findViewById signature, the target type is inferred from the assignment, so each cast repeats what the declaration already says. I will drop the casts and keep the fields and local variables typed as they are. Inference then yields the same runtime check, and behaviour stays identical.

The same pattern runs through the sibling fragments: NotificationFragment, OurRangeTabSwipeFragment, AboutUsFragment, FeedbackFragment and UserProfileFragment, including Dialog.findViewById calls. I will clean them all up together, and also drop a stray double semicolon in UserProfileFragment. No tests need to change. A clean compile and an unchanged lint pass are enough to confirm nothing regressed, since the resolved types are the same.